The topic list in the content repository shows every topic in the database, whatever language it belongs to, so users can see topics that are not in their current language. Topics with no real content can also appear. Topics should be limited to the device's current language, blank topics should be dropped, and the premium system message should appear only where its configuration allows it. Categories and tones should be ordered by priority rather than position. The banner stream should be built from the active network events and the user overview.

Right now `topics` combines `topicDao.observeTopics()` with the favourites from `userDataRepository.userData`. It maps each entity with `asExternalModel`, adds the system message, sorts by `position`, then combines again with `isPremium` to set `isLocked`. Finally it filters out `isHidden`. Nothing checks a topic's locale. That is the main gap: a user who switches language still gets every topic. Categories and tones follow a similar pattern, using `mapToPremium` with an inline lambda and sorting by `position`.

The repository already holds the current language. It is the eagerly started `language` StateFlow, derived from `locale.locale`. It falls back to "en" when the locale flow fails. Rather than pass a second locale source around, I want the topic filter to read that same value. So I make `language` internal, and I point `LocaleFilteredFlow` at `ContentRepository` and `repository.language.value` instead of its old repository type. The topic pipeline becomes a chain of small flows. `ModelListFlow` takes the DAO topics paired with `isPremium` from `userOverview()` plus the system-message configuration. `NonBlankFlow` wraps that, and `LocaleFilteredFlow` sits on the outside. I prefer this to adding one more `map` step to the inline chain, because each step has one job and can be tested alone.

There is one edge case I have to accept knowingly. `LocaleFilteredFlow` reads the language afresh for each upstream list, but a change of language alone emits nothing until the topics or premium state emit again. Because `language` starts eagerly, there is a value at once, and on a locale error it holds "en". The old pipeline also set `isFollowed` from favourites, applied `isLocked`, and filtered `isHidden`. I still need to look at `ModelListFlow` to confirm how it handles each of those, since the new combine only brings in `isPremium`.

Several other places must change to match. Categories and tones switch to the `CategoryToModel` and `ToneToModel` mappers and sort by `priority`. The banner store becomes `MappedTweetsFlow`, fed by `ActiveNetworkEventsLambda(this)` and `userOverview()` in place of `getBanners()` and `userData`. The `observeBanners` override is renamed to `observeAuthState`, and `TweetyApi` drops `observeBanners`. The meaning of that rename is unclear to me, so callers of the old name need a look. The doc comments on topics and banners must describe the new behaviour.

Tests should check several things. Topics whose locale differs from `language` are excluded, and topics in the current language remain. Blank topics never reach the output. Categories and tones come out in ascending `priority`. If the locale flow throws, filtering falls back to "en". A test should also record that a language change with no new upstream list produces no new emission.